The message classes give the same constructor arguments different names: sender/receiver/time/remark/tag in some, fromId/toId/extra/sessionId in others. KNNewPartnerMessage should use the same fromId, toId, sendTime, historyId and termId names as the other message types. That way named-argument call sites read the same everywhere and nobody passes a value into the wrong slot.

Today KNNewPartnerMessage takes sender, receiver, time, remark and tag. It forwards them to SendMessage as the sender, receiver and time values, with tag in the sixth position and remark as a named argument called remark. The names don't say what the base class does with them. Remark ends up as the history id and tag as the term id. I'm renaming them to fromId, toId, sendTime, historyId and termId, to match the other message classes being aligned at the same time. The named argument becomes historyId = historyId, so SendMessage's own parameter has to carry that name. I still need to confirm it does.

I keep the parameter order exactly as it is, including historyId before termId and the stepId and isPlaying tail. That way the @JvmOverloads overloads and positional Java or Kotlin callers keep compiling and behave the same. Kotlin callers that pass sender = or remark = will break, and each one needs updating. A test should build the message with named arguments and check that fromId, toId, sendTime, historyId and termId land in the matching base-class properties.